The invite list screen no longer builds against its layout binding: the code reaches the search text field through `searchLayout`, which is now a plain container with no edit field on it. The search box should again clear its focus when the blank area is tapped or the keyboard hides. It should also react to typed text.

InviteListActivity touches the search field in three places. It clears focus from the blank view's click listener and from the keyboard-visibility callback. It also attaches a TextWatcher. All three go through `binding.searchLayout.searchEdit`. In the binding class, `searchLayout` is typed as a ConstraintLayout, so there is no `searchEdit` to reach. The search field lives inside the included search layout, exposed as the `includeSearch` binding of type IncludeSearchBinding. I'll point all three uses at `binding.includeSearch.edSearch`. Other binding fields like `blankView` and `recyclerView` are unaffected. `searchLayout` still exists as a container, but I won't use it for the text field.

I should check that IncludeSearchBinding really names its EditText `edSearch`. Any other activities that share this include probably need the same rename. A Robolectric screen test, perhaps alongside WalletScreensTest, should open the invite list. It should then confirm that typing into the search field reaches the watcher and that tapping the blank view drops focus from it.